The TV vendor-list filter sheet should rely on the same shared consent and JSON helpers as the other TV screens. Today it pulls category, status and string helpers from separate packages, and it logs errors through an unrelated protobuf-package class. That leaves the sheet out of step with the purpose and SDK-list screens it works with, and it should build and behave consistently with them.

Right now the filter fragment imports CategoryUtils, StatusMapReader and StringUtils from their own packages (category, status, text). It also sends the populate-list failure to androidx.datastore.preferences.protobuf.S_2.z, which is an odd place for an app error log. Elsewhere, TvPurposeFragment reads categories with jsonhelpers.JsonUtils.getCategories. ConsentUtils is already imported here under the CmpConfig and PreferencesFactory aliases, so the consent helpers are clearly meant to live in one place. Rewriting every call site would be noisy. I will keep the existing names as import aliases instead: CategoryUtils for JsonUtils, and StatusMapReader and StringUtils for ConsentUtils. The error path will call ConsentUtils.z with the same message, exception text and "TVVendorListFilter" tag.

I still need to confirm that JsonUtils and ConsentUtils really expose every member this fragment calls through those aliases, with matching signatures, including z taking three arguments. This goes together with the SDK-list side, which now types purposes as ArrayList<String> and renames the saved-selection and callback properties, so this fragment's counterparts must match. A test should check that the fragment compiles against the shared helpers. It should also check that a failure while populating the list logs under that tag instead of crashing, and that the selected categories reach the SDK list as strings.